The click handler for the "try again" text in the main activity has a name that does not say what it does. It suggests it reloads data, when it is really the handler for the try-again tap. Its parameter, like the one in the bottom-navigation handler, has an unclear name. Please give these handlers and their parameters readable names, so the listener setup is easy to follow. Behaviour must stay exactly the same.

Right now `setupListeners` wires the try-again text view to a static helper called `reloadData$lambda`, which just calls `reloadContent()` on the activity passed in. The bottom navigation goes to `onNavItemSelected`, which maps each tab id to a pager index and always returns false, so the page callback does the checking. Both helpers name their activity parameter `this$0`. That name is unclear and reads badly in a hand-maintained class. The handler name also hides its role as a click callback. I'll rename the try-again helper to `onTryAgainClick`, which matches the existing `onNavItemSelected` style. I'll rename the `this$0` parameter in both to `activity`.

I'm keeping them as static methods that take the activity explicitly, not turning them into instance methods or inlining them into the lambdas. That keeps the change a pure rename with the same call shape and no shift in structure. The tab-to-index mapping (basket 1, home 3, library 2, more 0) and the false return values stay untouched. Both helpers are private, so only `setupListeners` should call them, but I'll still search the project for any other reference to the old name before finishing. No new tests are needed beyond what already covers the try-again reload and the tab switching; those should pass unchanged.